On the current order screen the driver sees the pickup or dropoff address and can call the passenger, but cannot start turn-by-turn navigation to that address from there. They have to leave the app and type the destination in by hand. The screen should offer a way to open the navigator chosen in the map settings, routed to the current target, and a test should cover it.

Today the current order screen shows the dropoff address while the ride is SERVING and the pickup otherwise. Its call button dials the client, and the existing test in CurrentOrderScreenTest checks the pickup text, the arrival confirmation and the "tel:" intent. I am adding a navigate button. It shows only when there is a target and dispatches a StartNavigation action with that target. A middleware then reads the navigator type from the map settings and builds the route intent. Putting the intent in a middleware keeps the view free of settings lookups. It also lets the existing Waze and Yandex intent providers, now behind a shared MapsIntentProvider interface, be reused instead of duplicating URI formats in the screen. Navigators with no intent builder are only logged, not crashed on. Because the middleware starts the activity from the application context, it needs FLAG_ACTIVITY_NEW_TASK.

The test extends the existing accepted-ride scenario, so I rename it to say it also navigates. After the call assertion, it switches the navigator to WAZE through MapSettingsAction.SwitchNavigatorType and clicks the navigate button. It then expects "waze://?ll=52.5,13.4&navigate=yes" for the pickup at 52.5, 13.4. The started activity must be read from the application's shadow, not the activity's, since the middleware launches it with the app context.